The image utilities were renamed: the image uploader class and its upload method have new names, and the image loader's load method has a new name too. The profile screen (the `Mine` activity) still uses the old names, so it no longer builds, and that breaks the whole app. Move this screen onto the new names. It must keep working exactly as before: the user avatar and company logo load the same way, from cache or asynchronously, and a picked picture uploads to the same endpoint with the same file names and callbacks.

Right now `Mine` imports `ImageUploader` and keeps an instance in the field `imageUploader`, built in `onCreate` next to the `ImageLoader`. It calls `imageLoader.loadImage(...)` twice, once for the user logo under the "ulogo" key and once for the company logo under "clogo". It calls `imageUploader.uploadImage(...)` four times in the result handling after a picture is picked. Two calls send "7userLogo"+companyId+".jpg" and "4company"+companyId+".jpg" when `userLogoFlag` is "1" or `companyLogoFlag` is "2". The other two calls cover the cache-only case. All four post to the forimage.action endpoint.

The utility layer now exposes `BitmapSaver` with `saveBitmap`, and `ImageLoader` exposes `loadBitmap`. The house and company list adapters and the detail loaders are moving to `loadBitmap` at the same time, so this activity is one of the remaining call sites that would not compile. The fix here is mechanical. I swap the import and the declared and constructed type to `BitmapSaver`, and switch the method names. The argument lists stay the same: bitmap, callback, URL and file name for saving, and view, cache key, flag, listener and request data for loading.

I could also rename the field from `imageUploader` to something that matches the new class, and update the comment that calls it an uploader. I'm keeping the field name for now. It is referenced in several places in this file, and renaming it would add churn without changing behaviour. Another rename can come later if the name starts to mislead.

One thing still needs a look. The callback classes passed in are `AvatarUploadCallback`, `UserLogoCacheCallback`, `CompanyLogoUploadCallback` and `CompanyLogoCacheCallback`, plus `MineBitmapListener` for loading. They must still satisfy whatever callback types `saveBitmap` and `loadBitmap` declare. If those interfaces changed along with the rename, these classes need updating too. The flag parsing must also stay as it is: the value is split on "," and the first element is taken before loading. The logic that uses the returned round bitmap immediately when it is non-null must stay unchanged as well.

For verification, the first bar is that the module builds. Beyond that, a test should pin down that picking an image with `userLogoFlag` "1" triggers a save to the forimage.action URL named "7userLogo"+companyId+".jpg" through `AvatarUploadCallback`. The company path with flag "2" should do the same with "4company"+companyId+".jpg". A cached logo should come straight back from `loadBitmap`, and a cache miss should hand the result to the listener later.